ExitActivity still extends a base class named `j` and inflates its layout through `d_2.a`. Neither name says what it does. It should read like ordinary AndroidX code, with AppCompatActivity and the standard data-binding call, so maintainers can follow it and later library updates are easier.

Right now ExitActivity extends `b.b.c.j` and sets its content with `b.l.d_2.a(this, R.layout.activity_exit)`, assigning the result to the `RatingDialogBindingBase` field. Both names are unclear. From how they are used, they are probably the AppCompat activity base and the data-binding "set content view" helper. I'm replacing them with `androidx.appcompat.app.AppCompatActivity` and `DataBindingUtil.setContentView`, which are the public APIs those calls appear to stand for. Adding a thin wrapper around the old names would only hide the problem. The call order in onCreate stays the same: super first, then the binding, then ad setup.

The same swap belongs in the sibling activities (Indoor, Mobile, Weather, Setting, Dashboard) so that no class still depends on the old names. Any other uses of `b.b.c` or `b.l` elsewhere still need a look. A check should confirm that the screen inflates activity_exit and that the binding field is non-null and has the expected type after onCreate.